The alert-type and store pick-up fragments in the Angie filter no longer line up with the shared pick-up base fragment and the filter context they depend on. The base fragment now takes both the view-model type and the Dagger subcomponent type and exposes its adapter differently, and the synced alert types and stores are reached differently too. Both fragments need to follow these changes so the filter screens build and keep showing their lists as before.

Right now this fragment gives AngieFilterPickUpFragment one type argument, overrides a getAdapter() function, and reads angieFilterContext.syncedAlertTypes as a property. The base fragment now probably has two type parameters: the view model and the injected subcomponent, so its component member can be typed exactly. It also probably declares adapter as an abstract property. So I pass AngieFilterPickAlertTypeFragmentProvider_Provide.AngieFilterPickAlertTypeFragmentSubcomponent as the second argument, which matches the @Inject lateinit component override. I turn the adapter override into a property with a custom getter. I use a getter and not an initializer because pickAlertTypeAdapter is injected later. An initializer could read it before injection, while a getter reads it only when the base asks for it.

The synced alert types now seem to be reached through a getSyncedAlertTypes() call, so I call that. The zip with the isSmile-selected settings subject stays as it is: the list still comes only after both sources emit. The store fragment needs the same work, with its own view model and subcomponent and a call to getSyncedStores(). In the router, setSmile(isSmile) becomes a plain assignment to the isSmile property. A test should check three things. No list is emitted until both the alert types and the settings have emitted. When isSmile is true, the smile settings subject is used. The adapter property returns the injected adapter.